When an identification document has neither an issuing entity nor an issuing date, its row in the documents list can show a location left over from another document. This happens because views are recycled. Such rows should show an empty location instead of stale text.

In the bind code of IdentificationDocumentsAdapter, holder.location is set in three branches. With both fields present it shows the entity, a space, and the date cut at its first space. With only the entity it shows the entity. With only the date it shows the cut date. When both are null, no branch runs and the TextView keeps whatever the recycled holder displayed last. The comment above even says the text is simply not set in that case. Country and the click binding are always refreshed, so location is the odd one out.

The smallest correct fix is a final else that sets the location to an empty string, and the comment should change to say the text is cleared. I could instead hide the view, but that would touch layout and visibility handling in every other branch. The three existing formats stay as they are. A test should bind a holder with a document that has an entity and a date, then rebind the same holder with a document that has neither, and assert the location text is empty.